The report example writes the J1 HR design to HTML, but its tables do not read like the design. The data type column should show the native type as a user sees it, such as "NUMBER (4)" for DEPT_ID. Foreign-key columns such as EMP.DEPT_ID should be marked FK. Each foreign key should list its referred table (EMP_DEPT_FK refers to DEPT) and its own columns, and so should every "Referred from" entry. A report that misstates types or keys is not useful as an example.

For each column, the report builds the "Data type" cell from String.valueOf(c.getDataType()). That is probably the data-type object's plain string form, not the formatted native type with its size. The FK cell comes from c.isFKElement(). The foreign-key rows take the referred table from getContainerWithKeyObject().getLongName() and the column names from getLocalFKIndex().getElements(). The "Referred from" rows get their columns the same way. I suspect these accessors are the wrong ones for a design read from disk, because the keys on the referred side are resolved only at the end of reading. The local FK index or the container link may not be what the report expects.

I'll use the accessors the model offers for this exact purpose. Column.getNativeDataType() gives the formatted type and isFKColumn() gives the FK flag. On FKIndexAssociation, getFormattedReferredTableLongName() names the referred table and getColumns() gives the association's own columns. getColumns() is also what the transformation test checks after a forward reference is resolved. Using it in both the foreign-key section and the "Referred from" section keeps the two consistent. I'll leave the table layout and the optional comment column alone.

A test should run the example on the J1 hr.dmd and read the DEPT and EMP sections. DEPT_ID should show "NUMBER (4)", with Y/PK under DEPT and FK under EMP. EMP_DEPT_FK should list DEPT, DEPT_ID, DEPT_ID under EMP and EMP, DEPT_ID under DEPT's "Referred from". The web variant should contain the same EMP section.